When a draft plan is deleted from its edit screen, the plan list updates the 全部 tab, but the 有效 tab probably keeps showing the deleted draft. The list may also not stay on the tab the user was viewing. After a delete, every tab should drop the plan, and the list should stay where the user left it, on 全部, so that stale rows cannot be opened again.

The test aDraftIsDeletedFromTheServerAndTheList signs in, opens GoodsActivity, and waits for two rows in all_view. It then taps the draft, opens GoodsAddActivity, and deletes the draft. It checks that the store no longer holds orderId 92. After handing the result back to the list, it waits for all_view to drop to one row, and it checks nothing else. Because of that, a refresh on the result that only reloads the 全部 page, or that reloads everything but jumps the ViewPager to another page, would still pass. My guess is that the list's result handling refreshes only the current fragment, or resets the pager position, so the other tabs stay stale.

Before I fix the activity, I want the test to pin down this behaviour. Before the click, it waits until valid_view shows one row, so the 有效 tab is populated and its emptying afterwards means something. After the result, it waits for valid_view to reach zero and asserts that the viewPager's current item is still 0. The activity fix itself is in other files that I still need to look at. It should reload each tab's list while leaving the pager's position alone.